Several places in the sign code hardcode the number 4 as the count of lines on a sign: frame truncation in the animated sign data, the command-reading loop, and the animation ticker. These should follow the game's own sign line count, so the code stays correct and readable if that count ever changes.

Right now `AnimatedSignData.withAddedFrame` truncates an incoming frame with `lines.size() > 4 ? lines.subList(0, 4) : lines`. The command resolver loops `line` from 1 while `line < 4`. The animation ticker loops `lineIdx` from 0 while it is below 4. Each of these is the same fact restated as a bare number. `SignText` already exposes `LINES` for how many lines a sign holds, so I'll use that everywhere rather than add a constant of my own. A local constant would just be one more copy that could drift from the game's value. I also need the `SignText` import in the data record.

Behaviour shouldn't change as long as `SignText.LINES` is 4, which I expect but should confirm. Every bound keeps its current form, including the strict comparisons and the resolver's start at line 1. A test should check that adding a frame with more than `SignText.LINES` lines keeps only the first `SignText.LINES`, and that a shorter frame is stored unchanged. The comment in the ticker still says "four lines", so it probably needs rewording to match.